Refreshing a claim's policy does not handle the policy's contacts. The plain refresh configuration looks only at the policy and its coverages. So when the newly fetched policy names a different insured, nothing is compared or relinked, and nothing shows what becomes of the claim's existing insured. After a refresh, the claim should keep the insured it had before, now in the former-insured role, and the refreshed policy should carry the fetched policy's insured. The existing test for refreshing a claim with an insured should check that outcome, not only that the refresh reaches DONE.

Today PolicyRefreshConfigurationImpl's extractor gathers only the policy and its coverages. Its matchers cover only Policy and PolicyCoverage, and it returns no relink filters. A policy's ClaimContactRole entries, with their claim contacts and contacts, are therefore never part of the compared graph. The test aRefreshOfAClaimWithAnInsuredComparesAndFinishes sets an insured on the existing policy, but the fetched policy has none. The test asserts only that the step ends at DONE, so the contact handling is never exercised.

I will bring each role and its claim contact and contact into the extractor. To read them I need a getRoles accessor on Policy. I will add a ClaimContactRoleMatcher: two roles match when they have the same role kind and the context's contact matcher says their contacts match. A coverage-style match on type alone would pair unrelated insureds as if they were one. A role removed by the refresh should not silently drop its contact, so I will return ContactPreservingFilter as the single relink filter. That filter should move the contact into its former role.

The filter needs the role's owner. A role created through setContactByRole may have no Owner link, so ClaimContactRole.getOwner should fall back to its claim contact's claim. An edge case is a role with no claim contact: getOwner then returns the plain field, which may be null.

The test should build the fetched policy in its own bundle with an insured whose last name is "New". That contact will not match the unnamed existing Person. After finish, the claim's TC_FORMERINSURED contacts should be exactly the original insured. The refreshed policy's TC_INSURED contacts should be a single Person with last name "New", which confirms the swap in both directions.